In AcceptSessionCall's error-body handling, an IOException catch and a general Exception catch do exactly the same thing: print the stack trace and report the generic "something went wrong" message. This duplication adds noise for no benefit. Merge them so the behaviour stays the same and there is one clear handler.

Inside the response callback, when the accept-call request returns an error body, the code reads and parses it in a try block. Two catches follow. The IOException catch prints the stack trace and calls acceptSessionApiInterface.setCallAcceptError with R.string.something_went_wrong_. The Exception catch does the same, and its comment even says it mirrors the IOException branch. Since IOException is a subclass of Exception, the broader catch already covers the failed body read, so the narrower branch is redundant.

I'll drop the IOException catch and its now-unused java.io.IOException import. I'll also reword the remaining comment so it names body-read failures, parse errors and other exceptions. Nothing observable should change: every failure still logs and shows the same string. The SocketTimeoutException and UnknownHostException imports stay, since they're probably used in the failure callback. A test should pin down that an unreadable error body and an unparsable one both still produce the generic error message.